Several tests copy the same helper logic. The wait for in-flight calls to finish and their replies to be handled is written out both in ServerRule's teardown and in ProductTabTest. Decoding a QR code from a bitmap and feeding a scan result to a scan screen are each duplicated as well. This boilerplate should live in one place so the tests stay short and consistent.

Right now, ProductTabTest waits for the product tab's reloads by itself. It takes the OkHttp Dispatcher from NetConfiguration.getNetOptions(BaseApi.class), then calls ServerRule.await until runningCallsCount() is zero and the main looper's shadow is idle. ServerRule.after() has the same two lines, to stop a late reply from landing in the next test. That duplication forces ProductTabTest to import Dispatcher, NetConfiguration, BaseApi, Looper and shadowOf only for this one wait. I'll add a public static method on ServerRule that holds the dispatcher lookup and the await, and call it from after() and from the test. ServerRule is the natural home: it already owns await and the server lifecycle, and both call sites use it already.

The test keeps its order: click item_pdd, wait for replies, switch the pager to page 1, then wait for the 服饰 list. The condition is unchanged, so the behaviour should stay the same. The unused imports come out. Alongside this, I'm pulling the QR decoding into a static method on ShareTest and the reflective mCaptureHelper call into a static method on ScanTest. DeliveryCouponTest can then use both. Its old decode passed no hints, and the shared one passes TRY_HARDER, so it should decode at least as readily.